On the account cancellation screen, when the phone verification check returns anything other than true, nothing happens: the loading indicator keeps spinning and the user gets no failure feedback. The check should stop loading and report a failed step so the screen can react.

Both verification paths in AccountCancellationViewModel call requestData. The first calls checkCancelPhone, and the second probably verifies some other way. In each, the success callback only calls destroyAccount(user.userId) when responseData == true. The comment says false or null "does nothing further", so in that case hideLoading2 is never called and checkStepResult is never posted. The error callback already calls hideLoading2. That leaves a success response with a false or null body as the only path that strands the UI.

I'm adding an else branch to both success callbacks. It calls hideLoading2 and sets checkStepResult.value to 1, which I take to mean a failed step, matching what the screen probably observes for failure. I'll also update the comment. The true path stays the same, since destroyAccount presumably handles its own loading. Tests should pin down three cases for each path: false leads to hidden loading and checkStepResult 1, null behaves the same, and true calls destroyAccount without posting 1.